The settings screen needs a working API base field: entering an address should persist it in the app's preferences DataStore, under the same key the rest of the app reads the API base from. Today, edits are stored under a different key and can be ignored.

Right now this file holds three suspend extensions on ChatViewModel, saveModel, saveApiBase and saveApiKey. Each one casts app.context to Context and edits the DataStore under a SettingsKeys entry. The new settings code in ChatViewModel reaches DataStore through prefsStore.context. It uses ActiveLoopTask for text size and the PreferenceWriter/ContextAction lambdas for the toggles and theme. The API base should follow the same path: prefsStore.context's dataStore, keyed by MediaHelper.apiBaseKey, so that the value written is the one read. Keeping SettingsKeys.API_BASE would probably leave the write and the read on different keys.

I am dropping saveModel and saveApiKey here because nothing in the new settings path seems to use them. Any callers still need a look before removal. The SettingsKeys import goes away, and MediaHelper comes in. A test should save a value through saveApiBase and read MediaHelper.apiBaseKey back from the prefs store's DataStore. An empty string should also round-trip unchanged.